The WebView client no longer compiles against the shared helpers it uses. The debug-build check, the payment-resource importance check and the analytics send call all changed their API. The client needs to call them the new way and behave exactly as before.

Today `onReceivedError` calls the old free function `isDebug(BUILD_TYPE)` to skip connection errors in debug builds. It calls `PaymentWebViewUtils.isImportantPaymentWebViewResource` with the named arguments `resourceUrl` and `knownWebViewUrls`. It also passes `eventName =` to `Analytics.send`. Shared code across the project is moving to a `BUILD_TYPE.isDebug` property, and other call sites such as the duplicate-headers interceptor and the web fragment use it now. So this client has to follow along. Because the calls use named arguments, the renamed parameters `url`, `whiteList` and `event` break compilation too, even where the values stay the same.

The behaviour should not change. Connection errors are still ignored in debug builds. The whitelist is still `view.url`, `view.originalUrl` and `failUrl`, with nulls dropped. The same analytics params are still sent. I keep the named-argument style rather than switching to positional calls, so the call sites stay readable. A test should check that `ERROR_CONNECT` is suppressed only in debug, and that an error on an unrelated resource is only logged.